The animation clock that drives the GIF previews is named GifDialog. That is misleading, because it is not a dialog. Its own doc comment has to say "not a dialog". Readers of the share and face-selection screens confuse it with real dialogs. Rename it to something that says what it is, and update every caller and comment.

In the share preview dialog, startTicker stops any existing ticker, builds a new GifDialog, sets this fragment as its listener and starts it. The class itself is a Runnable. Every FRAME_INTERVAL ms it tells its listener, on the main thread, how much time has elapsed, and it signals a pause on stop. So "Dialog" is simply the wrong noun. Its doc comment even apologises for the name, and the GifLoadListener comment calls it "the animation clock". I'll rename the class to GifClock and drop the "(not a dialog)" aside. A wrapper or alias would keep both names alive, and that defeats the point.

The rename touches several places. This file needs its import and the gifTicker field type and constructor changed. ShareDialogFragment, ChooseFaceActivity and SinaOrQzoneShareActivity each need their import, field, instantiation and comments updated. The test class moves to GifClockTest. The fields keep their current names, such as gifDialog and gifLoadTask, so this stays a pure type rename with no change in behaviour. The existing clock test should still pin down that ticks arrive every frame until stop.